Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real finger could never reach the view: it might have zero size, sit off screen, or be hidden. So a test can pass while the screen is broken for users. The tests should only "tap" what a user could actually tap on the laid-out screen, and should fail loudly when the view isn't there to touch. This applies across the screen tests, including the friend-request list.

Right now the friend-request test finds the "friend request" entry on the home messages tab by its title text. It climbs to the parent row and calls performClick() on it. It then calls performClick() on the txtFocus view of the first list row, in both the accept flow and the server-error flow. performClick() only dispatches to the OnClickListener. It never checks that the view is laid out with a non-zero size or that it is visible, which is the gap.

The fix is a shared helper in the testing package, next to ApiServer and SignedInUser. It would check that a view is really tappable before clicking it, and every screen test would call it instead of performClick(). Putting the check in one place keeps it the same everywhere. Spreading asserts through each test would drift out of sync. The switch is mechanical: each performClick() call on a view becomes a call to the helper, and the test gains one import. The timing comment before the second tap (the row drops a tap within 500 ms of the previous one) still applies, because the helper still ends in a click and only adds checks first.

Edge cases matter. Screens.layOut already gives the home screen a real layout, so the parent row should have a size. Recycler rows should be measured once the adapter has items. A layout that fails the check should not be forced through. In the family-modify screen, the tip2 row has no size at 360x640, so it keeps performClick() with a TODO until the layout is fixed. A test of the helper itself should pin down two things: it clicks a visible, sized view, and it fails on a zero-size or hidden view instead of silently firing the listener.